Several local variables and fields across the app have misleading or unclear names. One example is the capitalised `AllNumbers` local in the add-contact click handler, which reads like a class or constant. Others are generic names such as `str`, `query`, `dbHelper` and `name2`. Rename them to describe what they hold, in normal Java style, without changing behaviour, so the code is easier to read and maintain.

In the add-contact click handler, `AllNumbers` is a local String. It is read from the "StoreData" preferences under the key "AllNumbers", with "=" as the default, and is then logged. Its capitalised name breaks Java local naming conventions. I rename it to `allNumbers` and update its one use in the log call. The preference key string "AllNumbers" has to stay exactly as it is, or stored data would no longer be found. The if statement right after it calls `preferences.getString` again rather than using the local. I leave that as is, because this pass only renames things and the result is the same either way.

The same cleanup applies elsewhere. `lookupContactName` gets `number` and `cursor`, `dbHelper` becomes `contactStore`, and the grid cell views get descriptive names. `LabeledPhone` and `LabeledEmail` fields become `number`/`address` and `type`, matching the order their constructors receive them. The `ContactEntry.toString` doc comment is corrected to describe that order. Nothing should behave differently. The check that matters is that existing stored preferences still load and log the same value.